The cache sync for the playlist only starts when the cache service connects. If the playlist isn't available yet at that point, no sync ever runs, so the cache records stay out of step with the files and the player. The sync should run whenever both are ready, in either order.

Right now the service-connected callback selects audio_cache.dat, merges Audio546043_cache.dat, and then unconditionally creates a CacheSyncTask, sets its activity, and executes it. There is a second path that sets things up, the one that calls restoreListPosition and then handles autoPlayTrack. It probably runs when the playlist becomes available, and it never starts a sync. Whichever of the two arrives second should be the one that triggers the sync. Today only the service side does, and it fires even when playlist is still null.

I'll move the start into one helper and call it from both places. The helper returns early unless both playlist and audioCacheService are non-null, so the first arrival does nothing and the second one starts the task. If both paths run after everything is ready, a task may already be pending, so I cancel the old pendingTask before creating a new one. That avoids two overlapping syncs. I still need to check that CacheSyncTask handles being cancelled cleanly. A test should cover both arrival orders and check that exactly one sync runs to completion.